The footer view binding for the shop fragment cannot find its bottom image and bottom view. It looks them up under camel-case ids that probably do not match the snake_case ids in the layout. That likely breaks compilation or binding. It should look up iv_bottom and view_bottom, reporting failures in that order.

Right now the bind method in FootFragmentShopBinding resolves R.id.ivBottom and R.id.viewBottom. The comment above the lookups already speaks of iv_bottom and view_bottom, so the layout most likely declares snake_case ids. The camel-case constants then either do not exist in R, which fails the build, or point somewhere unexpected so findViewById returns null and binding breaks out through missingId. The fix is to use R.id.iv_bottom and R.id.view_bottom in both places for each view: the id assignment used for the error report and the findViewById call itself. The local field names ivBottom and viewBottom stay camel-case, which is fine for Java.

I keep the labelled-break structure and the order as they are. That way a missing image is still reported before a missing view. I should still confirm that the layout XML really uses these exact ids, and check whether anything else refers to R.id.ivBottom. A test should inflate the footer layout, bind it, and assert that both fields are non-null.